The image and video editing screens still call localization, toast and image helpers through short, unclear names such as BaseCompLanguage.b. The helper classes now expose descriptive names, for example BaseCompLanguage.getString, and the old calls need to move to them so the components keep building and stay readable. Button labels, counters and the give-up dialog must still show the same localized strings.

In the multiple-image edit activity, two places fetch localized text through BaseCompLanguage.b. One builds the done button label: the "done" string followed by the image count in parentheses. The other builds the give-up dialog shown when hasClickEditBtn is true, which has a title, a positive "keep editing" label and a negative "give up" label. The name b says nothing, and the same calls in other components are switching to BaseCompLanguage.getString, so this activity moves too. I am not adding a local wrapper or alias. That would only hide the unclear name again, and the other call sites call the helper directly, with the same resource keys and arguments.

Only the method name changes. The resource ids, the "(" + size + ")" suffix, the counter logic ("" for one image, otherwise "1/" + size) and the dialog listeners stay as they are. The related changes also rename BaseCompToast.b and BaseCompToast.show to showToast, and BaseCompImage.instance to INSTANCE. I still need to check this file for other uses of those old names. A useful check is that the screen builds and shows, for three images, the done label with "(3)", and the dialog with its three strings after an edit.